Links from the website to the account area (the account page, the account's awards, and the missing-credits form) do not land on the matching screens in the app. Someone following such a link from an email or the browser ends up somewhere generic instead. Each of these three account links should open the right place: the account screen, the awards screen, and the missing-credits form.

FeaturesActivity already routes deep-link destinations with a when over destination ids. Some destinations swap a fragment into android.R.id.content, such as expense providers and choose primary facility. Others start another activity. I want three more branches. For dest_my_account I start MyAccountActivity and call finish, so the trampoline doesn't linger on the back stack. For dest_my_awards I do the same, using the awards screen's own intent builder, AwardsActivity.Companion(null).newIntent. The missing-credits form is different: it isn't its own activity. So I replace the content with AccountFragment.newInstance(), the way the other in-place destinations already work. The navigation graph probably needs those ids tied to the right site paths, including the hash fragments. That still needs a look, since the awards and missing-credits links differ from the plain account link only by the part after "#".

In FeaturesActivityTest I want one test that opens /account, /account#/my-awards and /account#/missing-credits. For the first two it should assert the class name of the next started activity. For the third it should check that the fragment in android.R.id.content is an AccountFragment. The account screens probably call the backend, so the test starts TpsServer.startForApp() and stops it at the end.